The profile editing helpers, birthday among them, still build on the legacy fan model and launch their own coroutines. The profile screens should work against the current fan domain's profile model instead. Callers should control when each edit runs, so that edits happen in a predictable order and are easy to test.

Today updateBirthday is a public extension on ProfileViewModel. It launches into viewModelScope and raises isEditedState through the infix emit helper. It casts profileFlow.value to the legacy model.ProfileData, returns early if the cast fails, and emits a copy with the new birthday into profileState. The view model is moving to the profile package types: profileState now holds a profile.Profile with EmptyProfileData as its default. A cast to the old ProfileData would therefore never succeed. That alone means the import has to change.

I'm making it an internal suspend function, setBirthday, and calling emit directly. That matches the nick, country code, phone, background and profile URL helpers being reworked alongside it. I'd rather not keep a launch inside each helper, because each one then runs in its own coroutine and callers can't sequence them or wait for them. The early return still leaves isEditedState true when the profile isn't ProfileData, the same as before. The birthday string is still copied in as given. Call sites probably need updating to launch and to use the new name. A test should check that the birthday copy keeps every other field, and that the edited flag is raised even when the current value is EmptyProfileData.